The notification-permission check in NotificationHelper is named areNotificationsEnabled2. The "2" suffix says nothing and suggests there is another variant to choose between. Give it the plain name its behaviour describes, and update every caller, so that code reading it in settings, recording and playback is clear.

Today NotificationHelper.areNotificationsEnabled2 returns false for a null context and otherwise asks NotificationManagerCompat. It is called from several places. SettingsFragment uses it to hide the notification row and to handle a settings result. PlaybackManager.isServiceAlive calls it, as do VoiceRecorderActivity's prompt, VoiceRecordService.showNotification and hideNotification, and RecorderManager.stopRecording and beginRecording. The suffix gives callers no signal about what differs. Renaming the method to areNotificationsEnabled is the clean fix. Keeping a deprecated alias would only leave two names for one check.

This is a pure rename, and behaviour stays the same, including the null-context rule. Every call site has to move together or the build breaks. I still need to search the project, including tests and any reflective or string references, for leftover uses of the old name. An existing test of the null-context and enabled and disabled cases should just follow the new name and keep passing unchanged.